The activity keeps the last failure message from each of its three tab requests in fields named toast1, toast2 and toast3. The names say nothing about which request or tab each belongs to. A reader has to trace every handler to find out that one field belongs to the information request, one to the single list and one to the designer list. The doc comments repeat these opaque names. I want the fields and their comments to say plainly which tab's error message each one holds. Behaviour must stay exactly as it is. This is a readability cleanup that makes the tab/handler wiring easier to maintain.

Today the activity keeps three private String fields, toast1, toast2 and toast3, and the only hint to their meaning is a shared doc comment on their declaration. Each holds the last non-success message from its request, and it is shown again whenever that tab is tapped. The default branch of the information handler writes toast1 and also toasts it right away. The default branches of singleHandler and designerHandler only store into toast2 and toast3. The click listener replays whichever field matches the tapped layout, ll_server_djs, ll_server_yjs or ll_server_ywc, when that field is non-null and non-empty. The numbering is the only link between a field and its handler, and that link is easy to misread.

The root cause is naming, not logic. I considered merging the three into an array or a map keyed by tab. That would mean index or key constants, and it would change how the click branches look them up. It is more churn than the problem calls for. Plain field renames that match the existing handler and fragment names (information, single, designer) make the pairing self-evident. They leave the control flow byte-for-byte the same in behaviour. So I rename them to informationError, singleError and designerError. "Error" reflects what they actually hold better than "toast", which describes how they are displayed.

The javadoc on singleHandler says a failure message waits in toast2, and the one on designerHandler mentions toast3. Both must be updated, or they will point at names that no longer exist. The fields are private, so the compiler will catch every reference inside this class. I should still search for any reflective or string-based use, though that is unlikely. The null-and-empty checks and the order of showToast before showFragment stay exactly as they are.

There is no behavioural change to pin down with a new test. If tests touch this activity, they should still pass unchanged. A sensible check is that a non-success message sent to each handler is replayed when its matching tab is tapped. The information handler should also toast immediately, while the other two stay silent until their tab is tapped.